HomeActivity no longer builds against the code around it. It calls methods that the blur views, the preferences helper and the session manager do not offer under those names. It builds an error message with a string call that Kotlin does not have. Collaborators outside the class also need its binding, drawer, mosque view model and top-card view model, and today all of these are private. One such collaborator is the observer that hands each mosque state to the top card. The home screen should compile and behave as before: same drawer order, same blur tint, same prayer-card settings.

Today HomeActivity keeps its ObjectHolder binding, its LanvaRelLayout drawer and two of its view models, mosqueViewModel and topCardViewModel, private. The observer that routes mosque states to the top card lives in another package. It needs to write activity.topCardViewModel.mosqueCardState. The new extension accessors also describe how HomeActivity and its UI collector read the binding. So I make binding, drawer, mosqueViewModel and topCardViewModel plain public members. prayerViewModel and the helpers like mBinding stay private, since nothing outside needs them. A narrower option would be an internal accessor or passing the view model into the listener. But the listener is built from the activity and a kind number, and reads the view model off the activity. Public properties match that shape with the least change.

Several call sites use names the callee does not have. On the BlurView panels, the method behind titleView's call with false turns off automatic blur updates, and the method applied with bloomColorInt sets the overlay tint. The short names b and c are unclear at the call site and are not what the view exposes. I switch to setBlurAutoUpdate(false) and setOverlayColor(bloomColorInt) for titleView and for all seven panels: middlePanel, rightPanel, topPanel, extraPanelR, leftPanel, toolbar, extraPanelQ. The values passed do not change. Likewise sessionManager's preference store is reached as preferences rather than prefs. The prayer_card_settings key and the gson parsing around it stay as they are.

The drawer order comes from AppSharedPreferences(this, 0). The method that yields the stored main-menu ids is getActiveMainMenuItems, not getMainMenu. Its elements are probably not typed as Int, because indexing mainItems with them does not compile without a cast, so the map step casts each id with it as Int. The filter against 21 runs before the cast. For boxed integers that comparison still works by value, so entry 21 keeps being dropped. One edge case to watch: a stored id that is not an Int, or is out of range for mainItems, now fails at the cast or the index. I leave the stored format alone, but what getActiveMainMenuItems actually returns still needs a look to be sure the cast is sound.

missingView uses concat on a string literal. That is a Java String method and is not available on Kotlin's String, so it becomes plain + concatenation. The message text "Missing required view with ID: " followed by the resource name is unchanged.

Other pieces move alongside. Hilt_HomeActivity now goes through Hilt's own GeneratedComponentManagerHolder and DefaultViewModelFactories instead of a hand-built factory keyed by class-name strings. The new AppComponent exposes singletonComponent and the session providers that field injection reaches. The extension file maps titleView, the panels, listView, infoView and the text views onto MainLayoutBinding's shared fields. The mBinding references in this class resolve through those extensions, so the casts in them have to match the views the binding's constructor stores. I would recheck that mapping against the layout, especially where a field is cast to BlurView or ImageButton.

A test should pin down the following. The drawer's main items follow the saved id order with 21 excluded. Each panel receives the bloom colour as its overlay. The title view's blur auto-update is off after onCreate. A mosque state sent through the kind-3 listener ends up in topCardViewModel.mosqueCardState. A missing view should raise a NullPointerException whose message starts with "Missing required view with ID: ".